The native ad loading path uses unclear type and method names (h_2, h_2.a_2, builder.e, b) instead of the Mobile Ads SDK's unified native ad API. That makes the code hard to follow and hard to keep in line with its callers. The loader and its listener contract should use the SDK's real unified native ad type, so that screens and the ad cache can work with it directly.

Right now the loader builds a `com.google.android.gms.ads.AdLoader.Builder` and registers `new h_2.a_2()` through `builder.e(...)`. Its `b(h_2 ad)` callback forwards the ad to `listener.onNativeAdLoaded`. The `AdLoadListener` interface exposes that same `h_2` type to every caller. I will register through `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and change `onNativeAdLoaded` to take `UnifiedNativeAd`. I am not hiding the old type behind a wrapper, because the cache helper and the fragments are moving to the SDK type too.

Changing the interface signature breaks every implementer. `InterstitialAdHelper`'s cache needs matching types, and `ThemeDetailFragment` and `SearchResultFragment` also need the method names `onAdFailedToLoad2` and `onNativeAdLoaded`. Implementers of `ImpressionNativeCallback`, which extends `AdLoadListener`, still need a look. A test should check that a loaded ad reaches `onNativeAdLoaded` as the same instance.